When the network is down, pulling to refresh a screen leaves the spinner turning forever. A request that gets no answer, such as no connection or a timeout, never ends the page's loading indicator or its message. Pull-to-refresh should always finish, whether the server answers, fails or is unreachable. Tests should be able to simulate an unreachable server and a real finger pull, so that this stays fixed.

The shared test base has a `pull` helper. It fetches the layout's private `mListener` through reflection and calls `onRefresh` directly. The spinner never starts this way, so a test that waits for `!isRefreshing()` after a pull proves nothing: the layout was never refreshing. A real finger pull shows the spinner before the listener runs. So `pull` should call `setRefreshing(true)` first. Then a check that the spinner ends after the pull has something to catch.

I also need a test address where nothing answers. My plan is to bind a `ServerSocket` on loopback at port 0 inside try-with-resources, take its port and close it, then return `http://127.0.0.1:<port>/`. Once the socket closes, connections to that port should be refused, so the request fails with no response body. That is the case that probably reaches the other `JsonHttpResponseHandler.onFailure` overload and skips the screens' cleanup. Tests point the `pingpong.server` property at this address and restore it afterwards. A refused connection comes back faster than waiting on a timeout. A test should pull with this address set and then wait for the spinner to stop.